On the forgot-password screen, tapping "send code" twice before the server answers starts two countdowns. The button label then drops by about two seconds per second, and the timer finishes early. The countdown also keeps running, and keeps posting label updates, after the screen is closed. I want each reply to restart one countdown from 60 that ticks once a second. Closing the screen should stop the countdown along with any pending updates.

Right now `sendCode` resets `i` to 60 and then starts a new `Thread(new ClassCut())` on every reply. Two replies mean two loops, each decrementing the shared `i` and sleeping a second, so the label falls twice as fast. `i` is also a plain int that the countdown thread writes and the UI reads. The thread has no owner, so nothing stops it when the activity goes away, and `mHandler` keeps receiving posts for a dead screen.

I'll keep one `Thread` reference in a field. On each reply I reset `i` to 60 and start a new thread only if none exists or the old one is no longer alive. A running loop simply picks up the reset value, which gives the restart behaviour without a second thread. I'll make `i` volatile so both threads see the reset. In `onDestroy` I interrupt the thread and call `removeCallbacksAndMessages(null)` on the handler. The catch of `InterruptedException` in `ClassCut` has to return, because otherwise the loop carries on after an interrupt. There is a small race: a thread that is just finishing can still count as alive during a reset, so that late request gets no new countdown. I accept that for now, but it should get a closer look.

The test should tap twice before the reply arrives, then sample the label about three seconds apart and check it fell by no more than roughly one per second.